The note password screen and the note-lock flow do not read the password from the same place. The password screen loads and saves it through one application-level preference accessor, while the lock action checks a different settings accessor to decide whether a password exists yet. They can disagree, so a user who has just set a password may still be sent to set one when locking a note. Both should use a single preferences entry point. The screen should also keep its own copy of the saved password instead of parking it on a settings model object, and use the project's common toast helper.

Today `initView` reads the password with `AlarmClockApplication.getInstance().getNotePasswordPref().getValue()`, casts it to `String`, and stores it on `presenter.savedPassword`, where `presenter` is a `Choice` from the settings model package. The Done handler then works from that copy. Any non-empty field shorter than 4 characters shows `note_password_4char_limit` and returns. An empty saved password means new mode, where both new fields must be at least 4 characters and equal. Otherwise the current-password input must match the saved copy. On success it writes `getPassword()` back through the same pref, toasts `note_saved`, sets `RESULT_OK` and reports "SettingPassword". On failure it shows `note_password_error` through `ToastUtils.showText`.

The real fault is in how the two sides reach the stored password. `LockNoteClickListener` decides whether to open this screen by checking `getPreferences().getNoteSettings().getPassword()`, while this activity goes through `getInstance().getNotePasswordPref()`. If those are not the same backing value, the lock check can see an empty password right after this screen saved one. So I am moving both onto `AlarmClockApplication.getPreferences().getNotePassword()`, using `getValue()` to read and `setValue()` to write. Then the lock check and the password screen cannot drift apart.

The saved copy moves off `Choice` onto a field of the activity. It is screen state, read once in `initView` and compared during Done, and it has no business on a settings model. I am keeping the "read once" behaviour rather than re-reading the preference inside the click handler. The comment there states that Done compares against this copy, and the new/change mode decision made at startup has to stay consistent with the comparison. Null still behaves as before, because `TextUtils.isEmpty` treats null as empty, so a missing preference still means new mode.

The toasts move from `ToastUtils` to `AppUtil.showToast`. That needs to work both with a string resource id and with the `getString(...)` result used for the error, so I still need to check that both overloads exist. I also need to find any remaining callers of `getNotePasswordPref()`, `getNoteSettings().getPassword()`, `ToastUtils`, and `Choice.savedPassword`. If nothing else uses that field, it should probably be dropped from `Choice`. The lock listener's cast to `CharSequence` on `getValue()` should still hold if the value is a string.

Tests should cover these cases:
- Saving in new mode makes the lock listener see a non-empty password, so it no longer opens this screen.
- Change mode rejects a wrong current password with the error toast and without writing.
- An input of 1 to 3 characters triggers the 4-character toast without saving.
- Mismatched new fields fail.
- `RESULT_OK` is set only after a successful save, and the stored value is the trimmed input.